The catalog description container leaks prepared statements. If a parameter setter or executeUpdate throws while a catalog description is being created or stored, the statement is never closed. Also, a failure while loading a description is silently swallowed, and the caller just gets null back. Statements should always be released, and load failures should reach the caller instead of being hidden.

In the create path and the store path, I call getConnection().prepareStatement, fill in parameters such as thumbNail and longDescription (setNull when they are null), call executeUpdate, and only then close the statement. Any SQLException along the way skips the close, so the statement leaks for as long as the connection lives. I'm wrapping everything after prepareStatement in try/finally so close always runs. I'm leaving prepareStatement outside the try: if it fails there is nothing to close, and keeping it outside avoids a null check. In the store path, _dirty is set to false after the finally block, so on an exception it is still skipped and a failed write stays dirty, as the existing comment intends.

The load path catches Exception around bean.ejbLoad() with an empty handler and then returns null, so a broken load looks the same as a normal one. I'm rethrowing it as a RuntimeException carrying e.toString(). That keeps the method's signature unchanged, though the original stack trace is lost. Callers that depended on the silent null probably need a look. Tests should check that the statement is closed when executeUpdate throws, that _dirty stays true after a failed store, and that a load failure now propagates.